In the gifted-issue campaign dialog, the "contact us" button on the error prompt should open the app's feedback screen rather than the contact-us screen. The gift allocation request should identify the issue by its title instead of its id, so claiming the gift works.

The error dialog's negative button, labelled with StringResourceIds.contact_us, currently calls appSettings.showContactUs with the main router and then cancels the dialog. The wanted route is appSettings.showFeedback, which takes the same router argument. So I swap only the call and keep the dialog.cancel() and cancel() that follow it. I should check that showFeedback exists on appSettings with that signature, and whether showContactUs has other callers.

For the gift, the code builds showId from campaign.issue.id and passes it with campaignId to ArticleUtils.allocateGift. I'll take campaign.issue.title instead, which is probably what the allocation call expects as the issue key. That still needs checking against what allocateGift sends, and against a title that is null or empty. recipientProfileId and the RxHelper composition stay as they are. A test should check that allocateGift receives the issue's title and that the button opens feedback.